When a category bubbles row is rebound while a delayed update from an earlier bind is still waiting, that stale update still fires later and can overwrite the newer bubbles with old ones. Only the latest bound section should ever be shown.

In `bind`, when the section isn't empty and `getRemainingDelay()` returns a positive delay, the view holder posts a lambda to `binding.recyclerView` that calls `submitItems(this, items)` after the delay. Nothing keeps a handle to that lambda. If the holder is recycled or rebound before the delay ends, the old runnable still runs with the old items. It can land after a newer immediate `adapter.updateItems` call, or after an empty-section bind, and replace the correct content with stale bubbles. Because the flag is consumed inside the runnable, a stale run can also consume `firstBindPending` for the wrong data.

I'll keep the pending runnable in a field. At the very start of every `bind`, I'll remove it from the recycler view and clear the field, so it is cancelled whichever branch runs next. A generation counter checked inside the runnable would also work, but removing the callback is simpler and stops the stale runnable from running at all. A test should bind twice within the delay and assert that only the second section's items ever reach the adapter.